When getMultiABTestingInfo gets a params map that cannot be turned into a MultiABTestParams, the method crashes with a null dereference on expData. It should handle that case the same way the single-experiment lookup does, skipping the result instead of throwing into the React Native bridge.

Right now getMultiABTestingInfo checks only that params is non-null. It then passes params to ReactNativeJson.convertToPOJO and reads multiParams.expData straight away. The comment above the check even says the conversion result is not null-checked, unlike the single lookup. So if convertToPOJO returns null, which is probably what it does when a map's shape doesn't match, the expData read throws a NullPointerException. I'll add a multiParams null test at the front of the existing condition, ahead of the expData checks. A null conversion then falls through to the same path as a missing or empty expData list. That matches the single lookup and adds no new return shape. The comment also has to be reworded so it no longer claims the check is missing.

I don't know exactly what the fall-through path returns, so I need to check what the method does when the condition fails. A test should pass a malformed map that makes convertToPOJO yield null and assert that the call doesn't throw and behaves like an empty expData. A second test should confirm that a valid multi-experiment map still builds its result from getABItem for each entry.